The gallery tests do not cover the Hoopla harness's Text Input page. Nothing checks that choosing "Text Input" from the Hoopla menu opens that page, or that its auto-complete field suggests the right languages for typed text. Add a test for both: typing "SPAN" should offer only "Spanish". This guards the language suggestions against regressions.

GalleryTest already drives other Hoopla harness pages through the same pattern: it opens an activity, finds a view by class or text, clicks it, and follows the next started activity through Robolectric's shadow. I can reuse that. I open HooplaTestHarnessActivity, find the TextView whose text is "Text Input", click it, and open the started intent as HooplaTextInputActivity. On that page I look up the CareAutoCompleteTextInput by ViewIds.textInputAutoComplete and call filterValues on its callback directly, rather than typing into the field and waiting on the dropdown. Calling it directly keeps the test synchronous and free of popup timing. PlacesPredictionFilter now extends AppContextHolder and exposes filterValues in place of predict. Any mode other than 0 filters a fixed language list, which should be what this field uses. Mode 0 would launch coroutines and query places, which a unit test should avoid.

The assertion is exactly listOf("Spanish") for "SPAN". That pins two things: matching ignores case, and it matches the start of each name, so any language merely containing the text does not count. I map the results through toString because the list is a raw ArrayList. The new imports for the two activities and the input class have to be added. I still need to check that the page wires the callback non-null, since the test uses callback!!.